The image editor still depends on the old edmodo cropper library, which no longer receives updates, and the editor reaches into that library through unclear internal member names to reset the crop view. The editor should run on the maintained canhub cropper instead, with unchanged behaviour. A photo taken with the camera must still load into the crop view. Switching images must still start with no leftover crop window. A crop made from the toolbar, and a newly loaded picture, must end up saved as the current image.

Right now the activity imports CropImageView from the edmodo package. Before each Glide-loaded bitmap is set, it resets the view by calling it.b() and then it.j.setInitialCropWindowRect(null). These are unclear short names that will not exist on the canhub view. When the camera returns no data, the code builds the image Uri with Uri.parse on photoFile's absolute path, so the Uri has no scheme. The new library's async loader probably expects a file or content Uri, so I'll use Uri.fromFile(photoFile) instead. That still relies on photoFile having been set by createImageIntent(true), as the existing comment warns.

For the reset before a new bitmap, canhub offers clearImage(). It probably clears both the image and the initial crop rect. That matches what the comment above those calls says they should do, so I can keep the comment and drop the two opaque calls in both Glide targets. Cropping also changes shape: canhub's croppedImageAsync takes an output Uri. I'll put the call in one public method on the activity so the Java listeners share it rather than each picking an output location. It writes to cropped.jpg in cacheDir, which is overwritten on every crop. When the overlay is hidden, the crop covers the whole image, and that is what lets a freshly loaded picture be saved as is. The NoopDialogListener reference also needs .instance, probably because it exposes a static singleton that Kotlin cannot use as a bare object.

Several other files change along with this. The menu listener implements canhub's OnCropImageCompleteListener and OnSetImageUriCompleteListener. On a successful result with a bitmap, it launches the save job on the IO dispatcher, and after a Uri load with no error it calls the new crop method. The toolbar listener checks isShowCropOverlay() and delegates to the same method. The binding class moves to ActivityImageEditorBinding. The Glide path uses setImageBitmap, which probably does not fire the set-Uri callback, so I still need to check how those images get saved.

Tests should pin down four things. The camera path hands the crop view a Uri with a file scheme. Loading a second image leaves no crop window from the first. Applying a crop with the overlay shown hides the overlay and delivers a result that gets saved. A completed Uri load triggers a whole-image crop.